Adding a new signal limit from the intelligent warning screen does not work end to end. A user picks a device type, version, test name and station, enters an upper-upper limit and an upper limit, and taps confirm. The expected result is a "added success" toast, a return to the warning list, and the new "Phase A current" limit appearing in that list.

The existing tests in ParamJobsTest cover editing limits: one checks that #tv_top_limit starts with "245.0". None covers the add flow, which starts from iv_add on the intelligent warning list. That flow chains several pickers: rl_device_type, rl_version, rl_test_name, then a station tree under rl_station where nodes expand through iv_tree_state and a breaker is confirmed with tvConfirmSelect. I still need to check each step against the app: that the pickers fill in from each other, that the station selection feeds into the request, that et_top_top_limit and et_top_limit are read, and that tv_sure submits the request and closes the screen.

The test should pin down the whole user-visible outcome rather than internal state. That means the toast text matches R.string.added_success, the top activity after the wait is IntelliGentWarnListActivity, and the list screen contains "Phase A current". I would rather drive the real screens through AppStart than stub the add screen, because the bug probably sits in how the steps pass data along. The second tree node is reached with iv_tree_state#2. That index depends on the tree order, so the test may break if the fixture data changes.